The `execute` method in the Cordova MediaPlayer plugin carries leftover scaffolding. A `returnValue` flag is initialised and then overwritten with a constant. A `finalMethod` copy exists only so the lambda can capture the method. The duration handler stores its result in a vaguely named `number` variable. The code should read plainly, with no behaviour change, as part of a wider naming cleanup across the plugin.

In `execute`, `returnValue` starts as false, every early error path returns false directly, and the one success path sets it to true just before returning it. The flag adds nothing, so I'll return true directly. `finalMethod` is a copy of `method` made only so the lambda passed to the thread pool can capture it. I still need to check whether `method` is assigned more than once in the lookup code above. If it is, the compiler won't treat it as effectively final, and the copy has to stay. If it isn't, the lambda can call `method.invoke` directly. Both paths must still call `LOG.leave` before returning true.

In the duration action, the value taken from `track.getDuration()`, or 0 when there is no track, is sent through `relay.sendResult`. Renaming `number` to `duration` leaves that result unchanged. The same kind of renaming is going on in the Kotlin files, such as `sec` and `l` becoming `funcName`, so the Java side should follow the same style. Nothing should change in behaviour. Existing tests of the execute return values and the duration result, including 0 for a missing track, should pass unchanged.